The rocket's state fields have names that do not match what they hold. The value named as a maximum speed is really the rocket's health: missiles lower it and zero ends the match. The names should say what the values mean, so that game and network code is easier to follow.

In the player-sync handling, the client copies `p.speed1` and `p.speed2` into `player1.maxSpeed` and `player2.maxSpeed`. Everything else treats that field as health. A missile hit takes 4 off it. At zero the match ends, the rocket freezes, and turning and touch firing are refused. `speedScale` holds its starting value. Around it, `steering`, `gravityScale` and `autoAim` are misnamed in the same way.

I am renaming only: `maxSpeed` becomes `health` and `speedScale` becomes `maxHealth`, with `getMaxSpeed` becoming `getHealth`. Behaviour stays exactly the same. In this listener that means assigning to `health`. The `PlayerSync` fields keep the names `speed1` and `speed2`. That message is serialized across the network, so renaming it needs a separate look at both ends. I will update every reader together: the touch and ability input handlers, the test harness state string, and `BattleTest`. A test should pin down that a hit still lowers health by 4 on the host. It should also show that the synced value reaches the client, and that health at zero still produces the end state on both sides.